Calling `updateAll` on the saved exercise group DAO crashes with a ClassCastException whenever the caller passes a List that is not an ArrayList, such as `listOf(...)` or a mapped result. The method should accept any List implementation so that callers need not care what kind of list they build.

Right now `updateAll` hands `list as ArrayList<SavedExerciseGroupDB>` to `SwitchingFunction1(12, ...)`, because the update body it dispatches to (`updateAllBody`) takes an ArrayList. The comment above it admits that any other List implementation throws. Kotlin's `listOf`, `emptyList`, `map` results and read-only wrappers are probably not guaranteed to be ArrayLists, so ordinary call sites can blow up.

I could change `updateAllBody` to take a `List`, but its signature and the switching dispatch probably need a look elsewhere, and I want to keep this fix inside the one method. Copying with `ArrayList<SavedExerciseGroupDB>(list)` always works. It costs one shallow copy, which is fine for an update batch. It also means the body cannot mutate the caller's list. An empty list simply copies to an empty ArrayList. I'll update the comment to match. A test should call `updateAll` with `listOf(...)` and check that no exception is thrown and the rows are updated.